The report screen for another user, and its anonymous sibling, refer to their status-bar helper, reactive types and image-picker subscription through opaque short names such as `e_2.S`, `b`, `c_2`, `g_2.N2`, `d3`, `t0`, `u5`, `F5` and `s5`. Nobody can tell from reading the code what a call does, which library it belongs to, or whether a subscription is ever cleaned up. I want these screens to use the real, readable library types and method names, with no change in what the user sees. Photo picking, MD5-keyed Qiniu upload, token fetch and cleanup on destroy must all work as before.

Today the activity works, but almost every library call goes through a name that says nothing. The status bar is set with `e_2.S(this)`. The picker subscription is held in a local variable of type `c_2` and added to a `b` through `c(...)`. The upload chain is `g_2.N2(file).d3(...).t0(...).u5(...)`, and the token request ends in `.s5(...)`. In `onDestroy` the code calls `b()` and then `e()`, and I can only guess that these mean "is disposed" and "dispose". That guess is the real problem. The code compiles, but I cannot check whether the lifecycle handling is right without mapping each letter back to a meaning.

So I will write the same calls against the named APIs. The picker and its composite become RxJava 2's `Disposable` and `CompositeDisposable`, using `subscribe`, `add`, `isDisposed` and `dispose`. The MD5 step becomes RxJava 1's `rx.Observable` chain of `just`, `map`, `compose(BasePresenter.schedulersTransformer())` and `subscribe`. The token call becomes a plain `subscribe` with the existing `HttpSubscriber`. The status bar call becomes `BarUtils.transparentStatusBar`. The file therefore uses both `io.reactivex` and `rx` types. That is awkward, but each chain has to match what its source returns: the picker hands back an RxJava 2 stream, while `schedulersTransformer` and `getUploadToken` are probably RxJava 1. Moving everything onto one Rx version is a bigger job than making the names readable, so I will keep the versions as they are and only make them legible.

Behaviour must stay the same. The MD5 is still computed inside `map` and scheduled by the shared transformer, and `uploadFile` still receives the key. The earlier token is still replaced on each fetch. `onDestroy` still guards against a null composite and one that is already disposed. The upload subscription in `uploadCapture` is not added to `disposables` now, and it will not be after this work either. I am keeping this step strictly to renaming, so that any lifecycle fix stays separate and easy to review.

Other places use the same short names. `AnonymousReportActivity` gets the identical treatment. There its presenter is reached as `mvpPresenter` and will be reached as `presenter`, which probably follows a field name in the shared base activity, and I still need to look at that. `QiniuImageUtilss` needs its upload chain and its `l_2.c()` transformer made readable as well. `CustomWebviewActivity` needs its jsbridge callback, `BridgeWebViewClient`, countdown `Disposable`, `CityItem` and okhttp types renamed. All of these must change together so that the imports resolve.

For verification, the build compiling is the first check. Beyond that, a test should confirm three things: picking a photo adds exactly one disposable to the composite, and destroying the activity disposes it; the upload path calls `uploadFile` with the file's MD5 as the key after the scheduler transform; and `fetchUploadToken` stores the returned token. A quick manual run should also confirm that the status bar is still transparent and the gradient background is unchanged.